The dashboard view model no longer lines up with the rest of the app. It still reaches for the old MQTT manager on the application and builds its own status-update command. It also uses older constructor and property names for the temperature, alert and make-now models, and for the grill's connection check. The dashboard should use the app's current MQTT connection and current model APIs. Loading the default grill should go through that connection, and the make-now view should still initialize once the grill is loaded on a make-now launch.

Today `DashboardViewModel` takes `mqttManager` from `GarrerixApplication.instance`. In `loadGrill` it reads `GrillCache.illestGrill`, returns early if that is null, and sends `GrillCommands.turnOnStatusUpdate()` for the grill's `thingName`. The completion is an anonymous object of a type whose name, `wd.a_2`, is unclear. When that completion fires during a make-now load, it calls `makeNowViewModel.initialize(grill.thingName)`. The rest of the class is written against older shapes. `Temp` is built with `temp`/`set` and an explicit `Temp(0, 0)`. `GrillAlerts` takes `needsSeason`, `needsClean` and `deviceType`. `MakeNowViewModel` is built with `reloadGrill`. `isConnectedToMQTT` is read as a property, and `isConnected()` is called as a function on the manager.

The application now exposes `garrerixMqttConnection`, and the model classes have moved on, so this file is out of step with them. I want the view model to depend on the current connection object. I also want it to stop assembling grill commands itself. Sending the status-update command and resolving which grill is the default is connection-level work, and the connection can do it with a `loadDefaultGrill` that takes a callback. That drops the `GrillCommands` import and the awkward anonymous callback, which had to return `Unit` as `Any?`. The make-now branch becomes a plain lambda: if `isMakeNow`, log and call `makeNowViewModel.initialize(it)`. The callback argument is probably the grill's thing name, since that is what `initialize` received before. I need to confirm that against the connection's signature.

I am not patching the old call in place or keeping a wrapper around `mqttManager`. Two paths to the broker in one screen invite drift between them, and the rest of this file already has to follow the new names anyway. The debug log in `update` changes to read `isConnected` as a property. It keeps using `subscribedTopics` and `grill.topic`, which the new connection probably still provides. I should check that before relying on it.

The model renames are mechanical but have to be exact. `Temp` takes `currentTemperature` and `targetTemperature`, both in the initial state and in `update`. When `shouldShowTempBackground()` is false, I publish `Temp()`. That assumes `Temp` has defaults for an empty value matching the old zeros, which I need to verify. `GrillAlerts` takes `showSeason` and `showClean`, and I no longer pass `deviceType`. The season and clean conditions themselves stay the same. `MakeNowViewModel` takes `loadGrill = this::loadGrill`, and the connection check becomes `grill.isConnectedToMQTT()`.

The main edge case is the early return. The old code did nothing when `GrillCache.illestGrill` was null, apart from `loadDefaultGrill()` running first. Now the connection decides what happens when there is no cached grill. I need to check that it skips the callback rather than calling it with an empty name, or make-now could initialize against nothing. I also need to know whether the callback fires once per load or on every acknowledgement, because `initialize` should not run repeatedly. The `GrillAlerts` consumer in the UI probably read `deviceType`, so wherever alerts are rendered has to stop relying on it.

A test should pin down a few behaviours. On a make-now load, the connection's completion leads to `makeNowViewModel.initialize` with the grill's name, and it does not when `isMakeNow` is false. For a connected Majora-type grill, `update` publishes alerts that respect the season and clean hide preferences, and it publishes null for any other grill. When the background is hidden, `grillTemp` becomes the empty `Temp`. `isConnected` follows `isConnectedToMQTT()`.